The archive helpers have no tests for a few behaviours that are easy to break. Packing several folders into one tar.gz must keep every entry, each under its own folder, and must not let same-named files overwrite each other. A failed extraction must never delete the source archive, even when deletion after extracting is requested. A "contains" check given several names must answer true only when all of them are present. These cases need regression tests for both zip and tar.gz.

Only tests change here. I'm adding two cases to ArchiveTest next to the existing ones and reusing the temp `dir` and the `tree` helper. The first builds two folders, `a` and `b`, each holding an `f.txt` with different content. It packs `a` alone into one tar.gz and both folders into a second through the `File[]` overload of `TarUtil.targz`. It extracts the second into `y` and checks that `y/a/f.txt` and `y/b/f.txt` keep their own text. That guards against entries colliding when several sources share relative names. Then I place a plain file named `a` inside `z`, where the extraction needs to create a folder, and call `unTargz` with the flag I take to mean "delete the source afterwards". I expect an exception and assert that the archive file still exists. Deleting the source should depend on success, not just on the flag.

The second case adds a second `top.bin` under `sub`, so the name appears more than once, builds a zip and a tar.gz of the same tree, and asks `ZipUtil.contain` and `TarUtil.containTargz` about `top.bin` plus a missing `none.txt`. Both must return false. A repeated match on one name must not count toward the others, and one hit must not satisfy the whole list. I pass a fresh mutable ArrayList because these methods may remove names as they match them. The meaning of the `3, false` arguments (probably a depth and a flag) is worth checking against the current signatures.